The TCP SQL client code compares server return codes against bare integers such as 10009, 10012, 10008 and -10007. A reader cannot tell which condition each number means without a comment. Some places have no comment at all, and a wrong digit would go unnoticed. I want these checks to use the driver's named error codes instead, so that behavior stays the same and the intent is readable.

In the row array constructor, the fetch is called through rdmStmtFetchScroll. A return of 10012 adds a "column was truncated" warning. A return of 10009 throws RDMNoMoreDataException. Any other nonzero value raises RDMSQLException. The RPC fetch path treats 0 or 10012 as success before it reads the row count. These literals are the truncation and no-data status codes, which RSQLErrorCode names as sTRUNCATE and sNODATA. I'll import that class from the jdbc package and compare against the constants. I'll also reword the comment that mentions 10009.

The statement, row set and connection classes have the same habit. They use 10008 for need-data, -10007 for no active transaction, and a few others. Converting them all at once keeps the package consistent. A search for leftover numeric literals in the sql package is worthwhile. The key thing is that each constant must equal the literal it replaces. I need to check RSQLErrorCode's values: sTRUNCATE must be 10012 and sNODATA must be 10009. Otherwise the warning and no-data branches change silently. A test should pin those two values. Ideally it also checks that a truncated fetch still produces the warning and an empty fetch still throws the no-more-data exception.